When a purchase succeeds on the in-app purchase screen, nothing happens. The billing side reports success, but the listener has no handler for it. The user gets no confirmation and stays on the purchase screen. After a successful purchase, the app should thank the user and then close the purchase screen once they acknowledge.

Right now IAPActivityListener only holds a reference to IAPActivity. IapDialogListener declares onPurchaseSuccess, and according to its comment the billing side (AdConfig.purchaseListener) calls it, but this class never implements it. So a completed purchase gives the user nothing. I'll implement onPurchaseSuccess and show the existing SubSuccessDialog. Its Okay path is what should close the purchase screen, and I'll route it through an IAPListenerWrapper around this listener rather than building a new dialog or closing the activity directly. The wrapper's exact behaviour still needs a check.

The billing callback may arrive off the main thread, so I'll post to activity.runOnUiThread. By the time it runs, the activity could already be finishing, and showing a dialog then would fail. I'll guard with isFinishing(). A test should check three things: a success callback shows the dialog once, Okay finishes the activity, and nothing is shown when the activity is already finishing.